In the forecast table screen, the list of parsed forecast entries is held in a local variable named `mda`, which tells a reader nothing about what it holds. It should get a descriptive name so the table-building code reads clearly, with no change in behaviour.

When the async fetch completes and `data` is non-empty, the callback in ScrollingForecastTableViewActivity builds an ArrayList of ModelDataObject. It fills the list by calling `ModelDataObject.fromJson` on each `data.optJSONObject(i)`. It then passes the list into a new ForecastTableView, and that view and the list's size into `showTable`. The variable is called `mda`, which is probably shorthand for "model data array", but a reader has to guess that. I want a name that says what the collection holds, and `dataObjects` fits next to `data`, the JSON array it comes from.

This is a pure rename of a local variable. The loop, the empty check before it, the `showTable` call and the executor call all keep their behaviour. No other code refers to this name, so nothing else needs changing. I considered inlining the list, but it is used twice in the `showTable` call, so a named local stays. A test adds little here. At most, an existing check that the table shows one row per JSON entry should still pass.